The console test checks that the list view's main page renders its menu entries, but it never checks for the "set page length" entry in the list view management menu. A regression that drops that entry would go unnoticed, so the test should cover it.

In ConsoleTest, one assertTrue checks the main page body for a series of list view element ids. These include LISTVIEW_SELECT_ALL, LISTVIEW_PROPERTIES, LISTVIEW_CERT_SETUP, the XML report entry, the critical status filter and the register-device drop-down entry. It also checks the openDevice onclick for con-10 and its data-ip. Nothing in that chain looks for the management menu's page-length item, so that entry can break without the test failing.

The least disruptive fix is one more contains clause for id="LISTVIEW_MANAGE_LV_MENU_SET_PAGE_LEN" in the same && chain. That keeps the check next to the related menu ids and keeps the existing failure message, which prints the whole page body. I am assuming the id follows the same LISTVIEW_<menu>_<item> naming as the other entries; the page rendering code still needs a look to confirm the exact id before I rely on it. No other test code should need to change.